In the account creation screen, the database name and the password go through needless string conversions before they are handed on. The database name goes to the background job or service that fetches mobile data, and the password goes into the login request. These values are already strings. The extra wrapping adds noise, and if a value is ever missing it could send the literal text "null" in place of no value. The values should be passed as they are.

Right now `CreateAccount` wraps `DbName` in `String.valueOf` in two places. One is when it fills the `PersistableBundle` for `GetMobileDataJobService`, and the other is the `db_name` extra for `GetMobileService`. It also wraps `pass` the same way when it builds the `UserPass` field of the login JSON. Both variables are probably declared as `String` already, so I need to confirm that. If they are, the wrapping does nothing for normal values. For a null value it changes meaning: the object overload of `String.valueOf` turns null into the four-character string "null", which the service or the server would then treat as a real database name or password.

The fix is to pass `DbName` and `pass` directly and leave `StaffID`, `fromActivation` and the other fields alone. This keeps the code consistent with `StaffID`, which is already passed bare. The edge case is null. `putString` and `putExtra` simply store null. `JSONObject.put` with a null value probably drops the key instead of sending "null", and the receiving side should cope with that. Before editing I also need to check that `pass` is not a `char[]`, because there `String.valueOf` does real work. A test should check that the job bundle, the service intent and the login JSON carry exactly the given strings.